When I save settings to a .tsc file and load them again, a point column's "draw points" choice and its line colour do not come back. Both get written to the file but are ignored on load. After loading, they should match what was saved, like the other point-column options do.

PointColumn's settings reader matches each setting element by its name attribute. The "drawPoints" branch exists but has an empty body, so the value is parsed past and dropped. "lineColor" has no branch at all, so it falls through unread. The other flags, such as drawLine and drawSmooth, already parse the text with Boolean.valueOf. So the fix is to fill in the drawPoints branch the same way and add a lineColor branch beside drawLine. I'll convert lineColor with Coloring.getColorFromStyle, which probably matches how the colour is written out. That still needs a look at the writer so the format round-trips.

A test should save with the defaults, change drawPoints, lineColor and drawLine, reload, and check they are restored. The expected values are drawPoints true, lineColor black and drawLine true. The test should also check that a second load still finds the columns the first load read.